The Robolectric test sources have become messy. The video-set test refers to the grid item type by its fully qualified name inline, and sibling tests do the same for helpers or keep imports nobody uses. Clean this up so the tests read consistently and stay easier to maintain, with no change in behaviour.

In VideoSetsTest, the helper that collects titles from gridView1 walks the adapter while the grid and its adapter are non-null. It casts each getItem(i) to com.ixnevio.rahbar_appliction.CustomClass.Item by its full package path and then calls getTitle(). The file already imports Item2 from that same CustomClass package, so spelling out the full path for Item is just noise. I'll import Item next to Item2 and cast to the short name. The null checks and loop bounds stay as they are, so the helper still returns the same list.

The other tests get the same tidy-up. Where code calls org.robolectric.Shadows.shadowOf by its full name, I'll use a static import. SimpleDateFormat and Date get normal imports. Unused CheckBox and CountryCodePicker imports go. Nothing about behaviour changes, so no new test is needed. The existing suite just has to compile and pass as before, which also shows that the short name Item doesn't clash with any other import.